The keyword place-search test is pinned to 甲秀楼, a place and coordinates that the sample places served by the test backend are being changed away from, so it will stop matching what the backend returns. The test should search for 青岩 and expect 青岩古镇 at latitude 26.333, longitude 106.688. It must still prove the full flow: the result is listed, picking it returns that exact place to the caller, and the pick then appears in the next search's history and can be re-searched.

Today keywordFindsPlacesOfTheCityAndKeepsThePickInTheHistory types 甲秀 into the search box, waits on Backend.await until the results list fills, and expects the first row to read 甲秀楼. Tapping that row must finish the activity with RESULT_OK and return a PoiBean in the "childBean" extra with 甲秀楼 at 26.5728 and 106.7126, checked to 1e-6. A second search then shows the pick in its history, and tapping it fills etSearch with the same name. Every one of those expectations follows the sample place data behind the test backend. That data is changing in other files and will probably hold 青岩古镇 instead, so the test has to change with it.

I keep the test's structure and its assertions exactly as they are and replace only the data: the keyword 青岩, the name 青岩古镇, and the coordinates 26.333 and 106.688. The keyword has to be a part of the name, so the search runs against the backend's city places rather than an exact-name lookup. It should also probably match only that one entry, because the test takes row 0 and would break if another place matched first. The tolerance stays at 1e-6, so the fixture coordinates need to be exactly 26.333 and 106.688. I still need to check that no other test or fixture refers to 甲秀楼 and its old coordinates.